The bind-device flow code has names that hurt readability. In the activity's Back handling, the current navigation destination sits in a cryptic variable named `des`. Elsewhere there is a misspelled setter and magic scan-status numbers. The code should read clearly with identical behaviour, including on the final bind screen.

In `onKeyDown`, when the key is KEYCODE_BACK, the activity asks the nav controller for `productFragment` for its current destination. It stores this in `des`, checks that it and its label are non-null, and compares the label to "fragment_bind_taget". On that screen Back closes the activity. The logic is fine, but `des` makes the reader stop and guess, so I'm renaming it to `destination` in all four places it appears. I'm leaving the null checks, the comparison order and the label string exactly as they are. The comment already warns that renaming the label in the nav graph changes Back behaviour, so the odd spelling "taget" must stay as it is.

The same cleanup covers other files. `seRestDevices` becomes `setSrcDevices`, and its caller in DiscoverDeviceFragment changes to match. The statuses 300 and 100 become ScanEvent constants, which I should confirm exist with those values. The other edits are a lambda parameter rename and removing casts. Nothing here changes behaviour, so the tests that matter are still compiling and Back on the target screen still finishing the activity.